The long-press menu on the audio track list uses internal item ids whose names no longer match what the entries do. The entry labelled "cache" sits under a "stream and save" name. The "play" and "play stream" entries are told apart only as "top" and "bottom". The "scrub" entry is handled under a "retry" name. Anyone reading or extending the menu code is misled about which handler serves which entry. I want the ids named after the entries they back, with no change to what the menu shows or does.

Today the context menu builder in the track list adds entries keyed by a set of private integer constants, and the selection handler switches on those same constants. The labels tell the true story. For a track it adds `CONTEXT_MENU_ID_PLAY_TRACK_TOP` with the "play" string when the item is an asset, and `CONTEXT_MENU_ID_PLAY_TRACK_BOT` with the "play stream" string otherwise. While the current playlist is playing and the index is playable, it adds `CONTEXT_MENU_ID_RETRY_TRACK` with the "scrub" string. For cacheable, non-live items it adds `CONTEXT_MENU_ID_STREAM_AND_SAVE` with the "cache" string. So the names describe something other than what the entries are.

The cause is just naming drift. The handlers behind these ids now do different jobs than the names suggest. "Top" and "bottom" say nothing about the real split, which is asset versus stream. "Retry" points a reader toward a reload path, but the case body first checks `audioService` and `playlist` for null on the way to a scrub action. "Stream and save" blurs into the separate stream entry. Anyone adding a menu item or debugging a tap has to cross-check every label to find the right case.

I'll rename the four constants after their labels: play, play stream, cache and scrub. I'll update the two places each one is used, the `menu.add` calls and the `case` labels. The numeric values stay exactly as they are: 12, 14, 15 and 18. That keeps the change purely cosmetic to the compiler. I considered folding play and play stream into one id, since both cases fall through to `playTrack(listPosition)`. But keeping two ids keeps the asset/stream distinction readable at the point where the entry is added, and it leaves room for the paths to diverge later. Merging them would also change behaviour for anything that inspects the item id. I'm keeping the scope to these four names. Whether other ids, such as the one paired with the "stream" label, also want new names is a separate question.

Edge cases are few, because the values do not move. Menu item ids are plain ints handed to the framework, so any saved or compared value still lines up. The constants are `private static final`, so no other class can refer to them by name. Still, any place in this file that uses the raw numbers instead of the constants deserves a quick search. The fall-through from the play case into the play stream case has to survive the rename unchanged, so both entries still reach `playTrack`.

Nothing else needs to change alongside this. The string resources keep their names, because they already describe the entries correctly. The conditions that decide which entries appear stay as they are. Javadoc or comments elsewhere in the file that mention the old names probably want checking so they don't go stale.

A test should fix the mapping from visible entry to behaviour, not the constant names. Long-pressing an asset track shows "play" and a non-asset track shows "play stream", and both start playback of that position. "Scrub" appears only while the current playlist plays a playable index, and it still bails out when the service or playlist is missing. "Cache" appears only for cacheable, non-live items and reaches the same handler as before. Checking that the item ids are still 12, 14, 15 and 18 would catch an accidental renumbering.